Screens that contact a server when they open, such as THandlerThread and the field test, reach the hardcoded address unless a test has seeded the settings. Today only HomeRowsTest points TCP_SERVER_IP at loopback, and nothing covers the field test's address. Every test that launches the app should connect to the local machine without arranging this itself.

HomeRowsTest currently seeds TCP_SERVER_IP with 127.0.0.1 in its @Before, next to mounting the SD card, so only that class is protected. Any other test that launches the app and opens THandlerThread or the field test tries the address written in the code. OUT_FIELD_IP is never seeded anywhere I know of. Copying the preference write into each test class would keep it scattered and easy to forget. Every launch goes through AppStart.launch(), so I am putting the seeding there. It covers both TCP_SERVER_IP and OUT_FIELD_IP, and it writes a key only when getString returns null, so a test that sets its own address first keeps it.

With that in place, HomeRowsTest's @Before goes back to just mounting the SD card, and the TestPreference and RuntimeEnvironment imports go too. A test should launch the app and check that both keys read 127.0.0.1. It should also check that a value set before launch() is left as it is.